In both store list screens, StoreListActivity and TStoreListActivity, whether a request is a search or a paged load is decided by a member flag. The text-change handler sets that flag just before calling getData, and getData reads it and clears it. This ties the two steps together through hidden state, so the meaning of a getData call depends on what happened just before it. I want each call site to state plainly whether it is a search or a page fetch. The existing behaviour must stay the same: searches ask for page 1 and replace the list, while refresh and load-more append pages.

Today afterTextChanged sets isSearch to true (StoreListActivity also sets searching) and then calls getData with the field text. getData copies isSearch into a final local, search, and clears the field straight away. It then sends findReserveDataList, or findTravelDataList in TStoreListActivity, with page 1 when search is true and the current page otherwise. The callback uses that captured local to pick its branch. Search results go to adapter.initData without being kept. Non-search results are appended to seatStoreBeans. onCreate, onRefresh and onLoadMore call getData("null") and depend on the flag already being false.

This works only because setting the flag and calling getData sit next to each other, and getData resets the flag at once. A future caller could set isSearch without calling getData, or another path could call getData in between, and the mode would go to the wrong request. The simplest fix is to make the mode a boolean argument of getData and drop the field. I considered separate search and page-load methods, but the response handling is shared and branches on the same value, so one method with an explicit flag keeps that code in one place. Keeping the field but resetting it more carefully would still leave the coupling.

Every getData call site changes. The text watcher passes true. onCreate, onRefresh and onLoadMore pass false along with the literal "null" name, which stays as it is. The value is still captured per request, so an out-of-order response is handled by its own request's mode, just as now. The searching flag and searchSeq are outside this change. A test should check three things: a text edit requests page 1 and replaces the adapter contents; refresh and load-more request the current page and append; and a load-more right after a search is not treated as a search.